In the booking car list, paging is unreliable. If loading the next page fails, the loading placeholder row stays at the bottom of the list. A page response that arrives outside a load-more can also drop the last real row and append duplicates. The list should stay clean in both cases.

Right now the responseBooking observer treats every response with a nonzero pageOffset as a load-more result. It removes the last adapter item, assuming that item is the loading placeholder, and then appends the page. If a response with a nonzero offset arrives while isLoadMore is false, there is no placeholder, so a real booking gets removed. The error path has the opposite problem. errorLiveData only recomputes emptyListView and resets isLoadMore, so the placeholder row added for load-more is never taken away.

I'll guard the append branch with isLoadMore so it runs only when a placeholder was actually added. In the error observer, when isLoadMore is set and the adapter isn't empty, I'll remove the last item, mirroring the success path. That removal has to happen before emptyListView is computed. Otherwise a list holding only the placeholder would count as non-empty.

Tests should cover three cases. A failed next page leaves exactly the previously loaded rows. A failure on page zero still shows the empty view. A nonzero-offset response with isLoadMore false leaves the list unchanged.